The cover chooser on the cloud playlist edit screen still runs on the old list-choice dialog and the old image-pick helper. The dialog is built with no items passed in, so its entries are not defined where the screen sets it up. The screen should use the newer menu dialog and photo-picking helper instead. Its entries should come from a resource: camera, gallery, recommended icons, in that order. Camera and gallery should still lead into the same square crop and cover save. Users should see the same title and choices as today, and each tap should do the same thing.

Today the fragment builds `coverDialog` as a `ListChoiceDialog` with a null item list. It sets the title from `R.string.sethead` and attaches a `BaseListDialog.OnItemClickListener`. Tapping position 0 calls `ImagePickUtil.takePhoto` and position 1 calls `ImagePickUtil.pickPhoto`. Position 2 is the recommended-icons branch, which checks `NetworkUtil.hasSDCard()`. In `onActivityResult`, request 11 takes the gallery URI and request 12 checks that `ImagePickUtil.cameraImagePath` exists. Both hand the picture to `CropImage` through `ImagePickUtil.createIntent`, and the crop result comes back as 13. `cameraPending` is cleared only when the camera file exists.

The reason to change is that the menu dialog and the picker helper now have replacements. The menu dialog is built from a `CharSequence[]` and takes a title and an `OnMenuItemClickListener`. The photo helper in `com.zaltatro.common.util` keeps the request codes 11 and 12, and its crop intent asks for a square 200 by 200 result. The fragment should move onto both. The cover menu's entries then live in a string array resource, `R.array.playlist_cover_menu`, and the dialog gets them at construction. That is better than a dialog whose items are never visible at the call site.

I am doing a direct swap rather than rewriting the flow. The switch on `position` and the result switch on 11, 12 and 13 stay as they are. The calls map one to one: `takePhoto` to `takePhoto` and `pickPhoto` to `pickFromGallery`. `createIntent` becomes `createCropIntent`, `cameraImagePath` becomes `photoPath`, and `cameraPending` becomes `photoTaken`. I could switch the literal 11 and 12 to the helper's `REQUEST_GALLERY` and `REQUEST_CAMERA` constants. I leave the literals for now because they match the constants' values, and the crop code 13 has no constant. I am not sure the old crop intent used exactly the same aspect and size extras, so the new 200 by 200 square output is probably a small behaviour point to confirm.

The positions in the click switch now depend on the order of the string array: camera, gallery, recommended icons. The array needs three entries in that order, or taps will go to the wrong action. The new dialog dismisses itself before calling the listener, so the click handler must not rely on the dialog still being open. The camera path keeps its guard. If the user cancels the camera, `photoPath` may still exist, because `takePhoto` creates it up front with `MODE_REPLACE`. That means the existence check alone may pass on an empty file, which I want to check against how `CropImage` handles it. `photoTaken` stays true unless the crop actually starts, as `cameraPending` did before.

Other things need a look. Any other place in the fragment that calls `coverDialog.show()` or `isShowing()` should still compile, since the new dialog offers both. Any code that set items on the old dialog elsewhere must not remain. Other callers of `ImagePickUtil` or `ListChoiceDialog` in the project probably need the same move before the old classes can go. The `R.array.playlist_cover_menu` resource needs to exist in the app module's resources.

A test should open the edit screen and check three things about the cover dialog. It should show the `sethead` title and three entries in the expected order. Tapping the first entry should fire the camera intent with request 12, and tapping the second should fire the gallery pick with request 11. On result 12 with an existing photo file, a crop intent with request 13 should start and `photoTaken` should become false. With no file, nothing should start and the flag should stay set.